The download manager applet fails to start on modern Java, whose version strings such as "17" have no "1." prefix and may have no minor number. It should treat any post-1.x version as new enough. Only versions older than 1.3.1 should still trigger loadJVM.

Right now the version check reads javaVersion.charAt(2) unconditionally, before it ever looks at whether the string starts with "1.". The startsWith guard in the if only protects the comparison. For "17" or "9" the string is too short, so charAt(2) throws a StringIndexOutOfBoundsException, and the applet probably never gets past the check. For "17.0.2" the read succeeds only by accident, because the string happens to be long enough. Either way, the value in major is meaningless for any non-1.x version.

I'll compute major only when the string starts with "1.", and otherwise use '9'. That keeps a single comparison path and makes the startsWith clause in the condition redundant, so I drop it. With '9', both major<'3' and major<='3' are false, so the charAt(4) read is never reached for short strings. The existing length()==3 check still covers "1.3". The Installer and AppletSecurityCalls have the same charAt(2) pattern and need the same treatment. The test should set java.version to "17" and confirm that the script loads, followed by the applet, rather than loadJVM.